The purchase listener that PromoActivity and SettingsActivity register with BillingHelper can be lost before a purchase completes, so the promo screen may stay open or settings may not rebuild. While that is fixed and tested, the wordy doc comments on the shared test base should be tightened.

Both activities pass a fresh method reference (this::finish, this::showSettingsFragment) straight to billingHelper.addListener. If BillingHelper holds its listeners weakly, which I still need to confirm, nothing else references that lambda, and a collection between the Buy click and completion drops it. I'll keep each listener in a final field on the activity so it lives as long as the activity. Unregistering or making the helper hold listeners strongly would also work, but the field is the smallest change and doesn't affect other callers. PurchaseTest should force System.gc() after clicking Buy and before BillingClient.completePurchase, so the test pins down that the premium flags are still set after a collection.

In AppTest the class comment and the buyPremium comment explain more than they need to. I'll shorten them to "new store, sign-in and singletons" and "bought through the promo screen's Buy". ReminderTest's comment gets the same trim. Behaviour here stays as it is: buyPremium still adds the lifetime_premium product and clicks buy_button.